The credit code leaks HTTP resources and can start more than one balance refresh at a time. Each user registration and each balance query builds a new HTTP client and never releases its connections. Over a long session with many refreshes, sockets and connection-manager threads pile up. Separately, two callers arriving together can both see that no refresh is running and each start one, which breaks the promise that at most one refresh runs at a time. Registration and balance queries should release their connections when done, and refreshes should not overlap.

Both the registration request and refreshCredit create a fresh DefaultHttpClient with httpParams, call execute, read the entity, and then drop the client. Nobody shuts down its connection manager, so each call's connections stay open until garbage collection, if it ever happens. In registration the client is a plain local with no cleanup at all. In refreshCredit the client is declared inside the try, so the existing finally block, which clears refreshThread, cannot reach it.

For registration I wrap execute and the EntityUtils read in a small try/finally that calls client.getConnectionManager().shutdown(). I only capture the response string inside that block. JSON parsing comes after the connection is closed and does not need it. For refreshCredit I move the client's construction above the try so the finally can shut it down next to the reset of refreshThread. Building a client does no I/O, so moving it out of the try does not change which exceptions the catches handle. The shutdown has to run on every path, including when the URL encoding fails before execute is ever reached.

On concurrency, refreshCredit2 checks refreshThread == null and then assigns a new thread. That check-then-act is not atomic, so I make the method synchronized. The worker clears the field from its own thread, so I also mark refreshThread volatile, letting the reset become visible to later callers without taking the lock. I did not use a lock around the whole refresh, because dropped calls should stay dropped, not block.

Tests should check three things. The connection manager is shut down after both success and failure in each method. Two concurrent calls to refreshCredit2 start only one thread. A call made after a refresh has finished starts a new one.